Every custom JSP tag in the console's taglib package repeats the same try/catch to write output to the page and wraps IOException in JspException by hand. We want these tags, starting with the help-URL tag, to use one shared write path so the boilerplate goes away and output errors are handled the same way everywhere.

HelpTag currently reads the helpBaseURL init parameter and falls back to an empty string when it is null. It strips quotes, backslashes, carriage returns and newlines, and then prints the result through pageContext.getOut(). It catches IOException itself and rethrows it as JspException. Other tags in the package (OptionMessageListTag, Pagination, ColumnDecorator, ConstantsTag, TableTag and more) carry the same block. Struts already supplies TagUtils.getInstance().write(pageContext, String), which writes to the page writer and turns IOException into JspException. AutoInventoryDiff already uses TagUtils for messages, so relying on it adds nothing new. I will use that helper everywhere rather than writing a local one in BaseTag. ColumnDecorator extends TagSupport, not BaseTag, so a BaseTag helper would miss it.

The helper takes a String, so callers that print a StringBuilder or an Object need toString() or String.valueOf. In ConstantsTag a null value then prints as "null", which is the same as print(Object) did. In this file the java.io.IOException import goes away and the TagUtils import comes in. A test should check that a null URL writes nothing and that the stripped characters are still removed. It should also check that an IOException from the writer still reaches the caller as a JspException.